The gesture and row-height code uses meaningless parameter names like v, v2, i and f. This makes it hard to tell whether a fling's vertical velocity or a scroll distance is being read. The parameters should be given descriptive names so the code reads clearly, with no change in behaviour.

In ScrollGestureListener, onScroll takes two floats named v and v2, and onFling does as well. Inside onFling the release logic checks Math.abs(v2) against helper.minFlingVelocity. When that passes, it sets helper.flinging and stores v2 in helper.flingVelocity. Nothing in the names says v2 is the y velocity; only the comment makes it clear. I'll rename the parameters to match the GestureDetector.OnGestureListener contract: distanceX/distanceY for onScroll and velocityX/velocityY for onFling. onScroll still just returns false.

The same problem shows up in RowHeightController, where clampToMax(int i) and setRowHeight(float f) become height. These are renames of parameters only, so no callers need to change. The interface signatures are unaffected, since parameter names aren't part of an override's signature. The remaining files with the same kind of naming probably deserve a pass too. Behaviour is unchanged, so no new test is needed. Existing tests that fling faster and slower than minFlingVelocity should keep passing.